The back handler enables its two back-press callbacks from a function that takes a generic event argument. The reset it returns is a plain object nobody disposes, so the callbacks are never switched off when the handler leaves composition. It should act as a Compose disposable effect, so leaving composition resets both callbacks.

Today case 0 of CombinedFunction casts its argument to EventArg, sets backHandlerState.backPressCallback enabled to match flag (the comment says both back callbacks follow it), and hands back a StateReset. StateReset takes the event but ignores it and keeps only the state. Its reset() turns both callbacks off. Nothing ties that object to the composition lifecycle, though. The callbacks can stay enabled after the handler is gone, and only an explicit reset() call, or running case 0 again with flag false, clears them.

I am making the lambda a DisposableEffect body. The argument becomes a DisposableEffectScope, and StateReset implements DisposableEffectResult, with dispose() calling reset(). That reuses the existing reset logic and avoids a separate onDispose wrapper. The constructor still accepts the scope and does not store it. The call site that builds this lambda probably has to pass it to DisposableEffect, and that still needs a look. A test should check that both callbacks follow flag while the effect is active and are both disabled after disposal, including when flag was false.